The local search screen still points at the old package layout and helper names, while the rest of the app is moving to a clearer structure: analytics, data store, event and database-entity packages. Once the old locations go away it will not compile. Its event subscriptions also take vague holder types instead of the real search and next-track events. If those types do not match what publishers post, the screen can silently miss new searches or next-track changes. Please align it with the new layout. Tapping a song, album or artist result, and the event-driven refreshes, must behave exactly as before.

This fragment currently imports `AnalyticsTracker` from `app.analytics`, `Music` from `com.music.player.db`, and three types from `app.prefs`: `AdManager`, `ContentHolder` and `MusicRef`. It opens `GroupDetailNormalActivity` and `PlayingActivity` through `ActivityNavigator.startActivity`. Before it starts playback it calls `AdManager.showAdWithDefaults(AdManager.INSTANCE, 8, 0L, null, 6)`. That name is unclear for what the call really does. In the sibling `LocalSearchFragment` the matching step records the play-queue source with `8, 0L, null`. The two EventBus subscribers take a `ContentHolder` and a `MusicRef`. Neither name says anything about search or next-track changes.

The rest of the codebase is moving to new homes. `analytics.AnalyticsTracker`, `app.datastore.PlayConfig`, `app.event.*` and `com.music.player.mvvm.model.db.entity.Music` all appear in the other fragments and activities that change alongside this one. They also call `ActivityNavigator.launchActivity` and `PlayConfig.INSTANCE.updatePlayQueueInfo(8, 0L, null)`. If this file keeps the old names, it breaks the build once those are retired. It would also disagree with its siblings about which event class means "a new search was issued" and "the next track changed".

The fix is to follow the same mapping the sibling files use, not to keep shims at the old locations. Shims would leave two names for each concept. For EventBus that is risky, because delivery is decided by the subscriber's parameter type. A subscriber typed to one class never hears a post of an unrelated class, and nothing warns about it. So `onMusicSearchEvent` should take `MusicSearchEvent` and `onNextMusicChangedEvent` should take `NextMusicChangedEvent`, matching what the other screens subscribe to. I still need to check that every publisher of a search query or next-track change posts exactly these classes. Otherwise the adapter-clearing and song-tab redraw logic stops firing.

The playback path needs care. The old call passed a trailing `6`, which looks like a default-argument mask, not a real value. The new `updatePlayQueueInfo(8, 0L, null)` takes only the three meaningful arguments, so I drop the mask. The values 8, 0L and null must stay the same so the queue source is recorded identically. For `launchActivity` the extras must keep their exact order and keys. For songs, `MUSIC_ID` with the tapped id comes with `NORMAL_VALUE` holding the whole queue, so playback still starts at the tapped row. For albums and artists, `type` is 1 or 2, followed by `GROUP_NAME` and `MUSIC_BG`. The `searchType == 0` guard on next-track redraws stays, so album and artist rows are not touched.

Beyond this file, `LocalSearchFragment`, `GroupDetailNormalActivity` and the main-tab fragment are being moved the same way. Any remaining reference to `ActivityNavigator.startActivity`, the old `app.prefs` event holders, or `com.music.player.db.Music` elsewhere in the project probably needs the same treatment. I should search for them rather than assume this set is complete.

A test should pin down a few things. Posting a `MusicSearchEvent` must clear the search adapter and trigger a new lookup. Posting a `NextMusicChangedEvent` must redraw only on the song tab. Tapping a song result must start `PlayingActivity` with the tapped id and the full id array, after the queue info is recorded with 8, 0L and null. Tapping an album or artist result must open `GroupDetailNormalActivity` with type 1 or 2 and the right group name and background URI.